The sync worker and the task factories type their parent job parameter as `v0_2` from a package called `Dj`. Nobody can tell from that name what the parameter is. These parameters carry a coroutine parent job that sync tasks attach to. The parent job type should be stated plainly as the coroutines `Job` everywhere, so the code reads clearly and fits the standard coroutine API.

In ElnoLorWorker3, `fullSync`, `elnoLor` and `syncRoom` each take a `parentJob: v0_2`. `fullSync` forwards it into factory calls such as `syncFeedbackAnswersTaskFactory.create(roomId, context, parentJob)`. The Java factories in app.sync4 (SyncLabelsFactory, SyncCommentsFactory, SyncNotesFactory, SyncGroupsFactory and the others) declare the same `v0_2` type for their `job` or `parent` argument. The name is unclear and hides the fact that this is a coroutine parent job.

I am replacing the import with `kotlinx.coroutines.Job` and changing each signature, so the types stay consistent from the worker through to the factories. I am not adding a typealias to keep the old name, because that would leave the unclear identifier in place. The job stays nullable in the Java factories. Their Javadoc says job may be null and is left unchecked, while the checked arguments report indexes 1, 2 and 4, and none of that changes. Other callers of these factories still need a look, and so do the SyncTask constructors they feed, which probably declare the same type. The project should compile with no `Dj.v0_2` references left. A test should check that a worker-created task still carries the given parent job, that passing a null job to a factory does not throw, and that a null syncTag or context is still reported with its index.